The font-rendering helpers for glow, effects and particles label their last two int parameters "light" and "overlay". The values they actually carry are a background colour and a packed light value. The particle code already uses the value called "overlay" as its lighting, which shows the mismatch.

These labels invite mistakes. Someone could put a light value into the background slot, or treat the background colour as lighting. Each helper should name these two values for what they are, so new code passes the right thing. What gets drawn should not change.

Today the glow helpers in this file are `renderGlowLayer` and both overloads of `renderCharWithGlow`. Each takes two ints named `light` and `overlay` and passes them on, directly or through another of these helpers, to `DSFontRenderer.drawInternal`, always in that order. Nothing in these helpers reads the values. They only forward them in NORMAL mode and in the BufferSource branch. The same pair runs through `DSFontRenderer`'s overrides (including `m_272077_` and `renderWithFastPath`) and into `DSParticleRenderer.renderCatPawParticles`.

The names are wrong, not the data. The Font methods being overridden probably take a background colour first and packed light second. That fits `renderCatPawParticles`, which hands `overlay` to `quad` as the lighting for each particle quad. So the first int is really a background colour and the second is packed light. Anyone who reads the current names and supplies real light and overlay values would pass the wrong thing.

I could swap the values at the call sites to match the current names. That would change what reaches `drawInternal` and the vanilla path, and it would break every caller that is already correct by position. The values already flow correctly. Only their labels mislead, so I will rename the pair to `backgroundColor` and `packedLight` and keep the order exactly as it is. Every forwarding call stays positional. The lambdas in `DSFontRenderer` use `pi` and `pi1`, which have no misleading meaning, so they can stay as they are.

The key risk is an accidental reorder while renaming. Each call in this file must pass `backgroundColor` then `packedLight` into the matching slots of `drawInternal` and `renderGlowLayer`. That holds for both overloads of `renderCharWithGlow` and for both the NORMAL and non-NORMAL branches. The gradient overload and the no-gradient overload must agree. The same rename has to be applied in `DSFontRenderer`'s overrides, `renderWithFastPath` and the effect-run path. In `DSParticleRenderer`, `quad` must receive `packedLight` where it previously received `overlay`, which is the same value. Any remaining helpers that still use the old names probably need the same treatment, and that needs a look across the project.

A test should pin down that rendering is unchanged. The clearest checks are these: text with a glow drawn in world space with a known packed light should light the glow, the text and the cat-paw particles with exactly that value, and a non-zero background colour in a see-through display mode should still reach the vanilla background handling. A simple check that `renderCharWithGlow` forwards its two ints to `drawInternal` in the same positions would catch an accidental swap.